The Javadoc on several ICustomerService query methods describes the parameters wrongly. The `user` parameter is called "creator (user id)". `customerCode` and `email` are described as "contract currency, comma-separated". The Javadoc on `findCustomerCountForCompanyNull` talks about a "title" when its argument is a ledger. Anyone writing a caller from these comments would pass the wrong values. The comments need to describe what each parameter really means so the interface documents itself correctly.

Right now the two `findCount` overloads and `find` document `user` as "创建人（用户id）", as if they filter by creator id. The parameter is actually a `TUser`, and it probably scopes results so that a non-super-admin only sees the customers linked to them. I still want to check that against the implementations before I commit to that wording. The `customerCode` and `email` parameters both carry the same currency text, which looks copy-pasted from some other method. The names and types point to a fuzzy match on customer code, and a fuzzy match on the customer's VIP user email. I'll confirm the matching behaviour in the service implementation or mapper rather than assume it. The English comment on `findCustomerCountForCompanyNull` says "title", but its only parameter is `ledger`, so that word should be "ledger".

This is a documentation-only fix, and no signatures change, so callers and implementations are unaffected. I'm not renaming the parameters: that would touch every implementor for little gain, and the names are already accurate. Only the comments are wrong. I'll leave the second `findCount`'s `customer` parameter tag as it is, apart from fixing `email`. There's no behaviour to test. The useful check is that the implementation really does match code and email fuzzily and really restricts non-super-admins, so the new wording stays true.